The date-and-time picker shows the wrong days when the selectable range crosses a daylight-saving change. The day wheel can lose its last day, and the preselected day can sit one position too early. Day counting should stay correct whatever the clock shift.

Right now the picker works out both dayCount and dayIndex by subtracting millisecond timestamps and doing integer division by 86400000L. Across a DST transition in the local time zone, one calendar day is 23 or 25 hours long, so the millisecond gap between two midnights is off by an hour from a whole number of days. When it comes up an hour short, integer division truncates it down. dayCount then loses a label, and dayIndex lands one day early. The wrong day is then preselected, and the clamp against dayCount - 1 does not hide the error.

I'll divide by 86400000.0 and apply Math.round, so a one-hour shift either way still gives the nearest whole day. Both calculations need this, because they have the same flaw. The existing clamp on dayIndex stays as it is. A test should use a time zone with DST and a range that spans the spring-forward date. It should check that the wheel has one label per calendar day and that a selected day after the transition maps to the correct index.